DataCache and the code around it refer to Lottie types only through opaque names such as p0.d_2. That makes the cache API, and the test for it, hard to read and to connect to the real Lottie classes. Callers and tests should use the meaningful composition type instead.

DataCache keeps an LruCache of size 20, keyed by String and holding p0.d_2 values. Its get and put both ignore null keys: get returns null and put does nothing. The test stores a p0.d_2 under "weather.json", tries to put another one under a null key, then checks three things. The stored object comes back by identity, a null key gives null, and a missing key gives null. The type name tells a reader nothing, although the value is the Lottie composition.

I am moving DataCache's field and its get and put signatures to LottieComposition, and LayerProperties over to the named Lottie types as well. Because the signatures change, the test has to build LottieComposition instances and import that type; otherwise it will not compile. The assertions should stay as they are, so the test still pins down the identity return, that null keys are ignored on both get and put, and the miss case. Other callers of DataCache probably need the same update, and I still need to check them.